The API-level checks in the loan affordability screen and the finance activity compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That hides which Android release each guard is about and invites lint warnings. The checks should name the release they target, with behaviour unchanged.

In LoanAffordFragment, the scroll-aware behaviour on the calculate button is gated on SDK_INT being at least 19. The 400 ms delayed show is gated on at least 21. FinanceActivity uses the same literal 21 in three places: scene transitions, setting the status-bar colour in onCreate, and restoring that colour after a back-stack pop. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. I'll switch each comparison to the matching Build.VERSION_CODES constant, KITKAT or LOLLIPOP.

These constants are compile-time ints equal to the old literals, so every `>=` bound stays the same and no device takes a different branch. I'm keeping the comparisons inline rather than adding a helper, since each guard is one line. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. Because nothing changes at runtime, there is no new behaviour for a test to pin down.